The network helper class does not build against the OkGo library the project depends on. Its request builders and callback overrides use short, unclear names (`a`, `b`, `c`) that the library's public API does not have. As a result, `@Override` checks fail and every screen that goes through these helpers is blocked. The helpers should again issue POST and GET requests through OkGo and receive the success, error and cache-success callbacks under the library's real method names. Behaviour must stay exactly as it is today: the same parameters, tags, logging and `callback.onDone` codes.

The class has three request helpers. Two are POST-style. They fold the common device parameters into the URL with `DeviceInfo.addCommonParamsToUrl`, then attach `params`; the second also attaches an `extraKey`/`extraValue` pair with the replace flag `true`. The third is GET-style. It pushes the common parameters into the caller's map through `DeviceInfo.addCommonParams`, so that map is mutated. All three build the request with a static `OkGo.<String>` call, tag it with `object`, and execute a `StringCallback` that overrides three methods. Right now the static call and those overrides are named `a`, `b` and `c`. Those names are unclear, and they do not match what OkGo's `StringCallback` or `OkGo` expose, so the `@Override` annotations and the builder calls cannot resolve.

To fix it, I need to recover which real method each short name corresponds to. Intent alone should decide this, not guessing. On the builder side, the first helper's comment says `getRequest` puts the common params into the map, and the helper that does so is the one using `b(url)`. So `b` is `get`, and `a` on the two URL-signing helpers is `post`. On the callback side, the override whose parameter is named `res` reads `res.body()` and parses it, so it is `onSuccess`. The `c` override carries the comment 错误回调接口 and reports -8 with 网络连接失败 when the response is null, so it is `onError`. The remaining `b` override only logs the body at debug level and then handles it, so it maps to `onCacheSuccess`.

I considered wrapping OkGo behind a small adapter that keeps the short names. That would only spread the confusion to another layer and still leave the overrides wrong. Renaming in place to the library's names is the minimal fix, and it keeps each method body the same apart from the `super` calls. The `super` calls in the error and cache paths must be renamed alongside the overrides. If one is missed, the code either fails to compile or silently stops calling the base implementation.

The edge cases are the ones the bodies already handle, and I am not touching them. A null `response` in the error path still yields -8 and returns early. The success path still guards on `res != null`. The GET helper still mutates the caller's map. The POST helpers still leave their common parameters in the URL. The extra parameter in the second helper keeps its replace flag.

The same kind of short names probably appear in other places that touch these libraries and need a look as well. Examples are the custom converter implementing OkGo's `Callback`, the Retrofit interface annotations, and the chart axis setters in the test fragment. I will rename those to the real API in the same pass so the project builds as a whole, rather than fixing this class alone.

A test should run each helper against a mock HTTP server. It should assert that the first two send POST with the common params in the query string and the third sends GET with them among the request parameters. A 200 body should reach the success branch and a connection failure should produce `onDone(-8, ...)`. A cached response should travel through the cache-success path. The test should also check that the tag is applied, so cancellation by `object` keeps working.